The nickname dialog in ContentView is built only once. After it has been shown and dismissed, later prompts reuse that old dialog, and the dialogKey passed in on the new call is never applied. Each new prompt should get a fresh dialog bound to the current key.

Today showNicknameDialog builds its view only when the dialog field is null. It inflates dialog_set_nickname and creates the dialog through AlertHelper.showDialogNotCancelable. After the first call the field stays set, so every later call skips that block. The doc comment says the reason for the bug: the submit listener keeps the first dialogKey. A second prompt with a different key therefore submits under the wrong key, even if the first dialog was closed long ago.

The smallest fix is to also rebuild when the existing dialog is not showing, by adding a check on dialog.isShowing() to the null test. I would rather do this than null out the field in a dismiss listener, which needs hooks elsewhere. It also keeps the current behavior while a dialog is visible, so no second one stacks on top. I'll update the doc comment to match. A test should show that after dismissal a new call submits with the new key, and that a call made while the dialog is visible still reuses it. Whatever the rest of the method does outside the rebuild block probably needs a quick look.